In the pending-repair-approval fragment, the parameter of `doGetShenPi` that identifies which row is being approved is called `p`. That name says nothing at a glance. Give it a descriptive name and update its Javadoc to match, so the row-removal logic is easier to follow. Behaviour must not change.

Right now `doGetShenPi` takes a final int `p` and uses it inside the `HttpAsyncTask` callback. When the server's `code` is "1", it passes `p` to both `models.remove` and `baoXiuDaiShenHeGuanLiAdapter.remove`. The server's `msg` is toasted either way. The Javadoc says "row p", which only makes sense if you already know what `p` means. This is purely a readability rename. I'm choosing `position` because it fits the usual adapter vocabulary and the nearby comment about keeping later positions pointing at the same record.

The parameter has to stay final because the anonymous callback captures it. Only the signature, the two remove calls and the doc comment mention it, so I update all three together. Callers pass the value by position, not by name, so they need no edits. Nothing functional changes, so the existing behaviour is the only thing to confirm: a successful response removes the same index from both lists, and the toast still appears in every case.